GuideInFragmentTest starts its FragmentHostActivity by hand with Robolectric and never destroys it. The guide page can outlive the test, and pages that join the event bus, which outlives the test, can leak into later tests. The same intent building, idling and page lookup is also repeated across the test classes. The guide test should open its page the way IntentStarter does, through the shared test helpers, and close it after the test.

Today the test builds an Intent for FragmentHostActivity with EXTRA_FRAGMENT set to GuideInFragment, calls Robolectric.buildActivity(...).setup(), idles the main looper, and casts the fragment found at android.R.id.content. Nothing keeps the controller, so the activity is never destroyed. HomeScreensTest and StatisticsPagesTest carry their own copies of the same plumbing. The new shared helper file in com.pellalor.workovertime holds openPage, which records each ActivityController it starts. It also holds closePages, which destroys those activities newest first so their pages leave the event bus.

So I replace the hand-built block with openPage<GuideInFragment>() and add an @After tearDown that calls closePages(). The test still needs the host activity for its later assertions. I take it from guide.requireActivity() instead of holding a separate reference. The Intent, Looper, Robolectric, RuntimeEnvironment and FragmentHostActivity imports go away, and shadowOf stays. The rest of the test is unchanged. It still asserts that GuideInFragment.shouldShow() is true, that the pager adapter has 3 pages, and that the last next marks the guide as shown and opens HomeTabActivity. The other page tests move to the same helpers so every test tears down what it opened.